When I edit a column that has its own default value and change its data type in the column properties dialog, the default is lost after I press OK. This happens, for example, when I change the type to DATE. The column ends up with no default, even though I never touched the default settings. A column's own default should survive a type change. Only a system default that no longer fits the new type should be dropped.

In ColumnProperties, a data type change re-checks the system-defined default combo. If the previously selected item is still offered for the new type (findItem returns something other than -1), it is reselected. Otherwise the code falls into a plain else and selects noDefaultRadioButton. The comment there explains the intent: it means to discard a stale system default. But the else runs no matter which default radio is active. So a column using its own value, not a system default, also gets switched to no default whenever the old combo selection doesn't fit the new type. I think the cleanest fix is to guard that fallback with systemDefinedRadioButton.isSelected(). A system default that doesn't fit still gets cleared. Any other default choice is left alone. I could instead save and restore the user value around the type change, but that keeps the wrong reset in place and just patches over it afterwards.

For the test, I'll open the dialog on a column that has value type 1 and value "5". I'll pick BuiltinTypes.TYPE_DATE in whichever SQLAnyComboBox offers it and press OK. Then I'll assert three things: the data type is DATE, the value type is still 1, and the value is still "5". The dialog runs on its own thread, so the test has to wait for the OK button and then join that thread. The combo selection must happen on the event thread. It would still be worth checking that a system default that doesn't fit the new type is still cleared.